Restoring a message from trash is broken: the restore request refers to a result handler name that does not exist, so the code does not build and trashed messages cannot be restored. The restore request should use the existing restore handler again.

Today `requestRestoredMessage` sends `TdApi.GetMessage(storageId, messageId)` and passes the result to `RestoreTrashMessageHandler(this, cont, storageId, messageId, handler)`. The KDoc and the inline comment use that name too. The restore step class is actually `RestoreTrashResultHandler`. Its constructor takes the impl, the continuation, the storage id, the message id and a result handler, in that order. So the call already matches it argument for argument, and only the name is wrong. I point the call, the KDoc and the comment at `RestoreTrashResultHandler` rather than adding an alias or renaming the class, because that would only spread the mismatch to other callers.

That class now takes a `CancellableContinuation<TdApi.Message>`, and `restoreTrash` now opens a non-null `TdApi.Message` continuation before calling `requestRestoredMessage(storageId, messageId, continuation)`. I still need to check that the `cont` parameter type here matches both. A test should check that `restoreTrash` fetches the message with the same storage and message ids and resumes with the edited message.